The collect detail screen can crash or leak work in three places. An R145 error whose message has no colon crashes while the dialog text is built. A failure in the coupon-availability check has no error handler, and its result is posted from whatever thread the call runs on. The comments "load more" request is never disposed with the presenter. These should fail quietly and be cleaned up when the screen goes away.

In the R145 branch, the dialog text appends error.message.substring(error.message.indexOf(":"), ...). If the message has no colon, indexOf returns -1 and substring throws. I keep the existing behaviour when a colon is present, starting at the colon. When there is none, I clamp the start to error.message.length, so the suffix is empty and only the localized string shows. I considered showing the whole message instead. I chose not to, because the suffix is meant to be the detail after the colon.

The updateCollectOrder chain uses subscribe with only an onNext lambda. doOnError runs the callback, but with no onError consumer the error still goes to RxJava's global handler, which probably crashes. I add an empty error consumer. I also add observeOn(AndroidSchedulers.mainThread()) and set couponVisible.value directly instead of postValue. That puts callback() on the main thread too, which likely suits the detail tracking it triggers, though I should check that tracking code. The load-more comments call subscribes without storing the Disposable, so it outlives the presenter. I add it to the disposables set like the other calls. Tests should cover three cases: an R145 message without a colon shows the dialog without throwing, a failing updateCollectOrder still invokes the callback and does not crash, and disposing the presenter cancels a pending getComments.